Every time a video thumbnail is generated, the MediaMetadataRetriever it uses is never released, so native decoder resources pile up across repeated video releases. The retriever should be freed after every thumbnail attempt, including attempts where reading the file fails or no frame comes back.

Right now generateThumbnail creates a MediaMetadataRetriever, calls setDataSource on outputPath, and grabs the frame at time 0. It returns early with null if that frame is missing, and it never calls release. The retriever holds native resources, so each call leaks them until finalization, if that ever happens. If setDataSource throws on a bad path, the retriever is also left dangling.

I'll put both the setDataSource and getFrameAtTime calls inside a try expression and call release in a finally block. The result of that expression goes into bitmap, and the existing "?: return null" is kept after it. That way release runs on success, on a null frame, and on an exception. Exceptions still reach the caller as they do today, since I'm not catching them. I'm avoiding Kotlin's use{} because AutoCloseable support on the retriever depends on the API level. The scaling code after this only uses the Bitmap, so it doesn't need to change. A test should check that release is called in all three cases.